When a manager adds an unscheduled prepping from the daily prepping/thawing schedule, the product picker groups items by their measure group instead of by category. The rest of the prepping screens group by category, so the picker is hard to use. After saving, the new entry does not show up on the day's list, and when it does appear it carries no products. Rows on the daily list also do not show which products they cover. The picker should group products by category, a saved unscheduled prepping should join the list straight away with its products, and every row should list its product names.

Today `getSelectedItemGroupsForCurrentStore` takes the store's enabled products and keeps those with a label for the activity via `hasLabelFor`. It groups them with `ProductManager.sortedOtherProductGroupsWithProducts` and wraps each group in a `PreppingItemsGroup` built from a `ProductGroup`. That makes one section per measure group, such as "Produce". Users expect one section per category. The file already has `getPreppingGroupsFromOtherProductGroups(context, store, activity, ...)`, which builds prepping groups for a store and activity. I'll reuse it with an empty map, since nothing is preselected when adding. That way the picker uses the same grouping as everything else, and I don't need a second grouping routine. The store comes from `StoreManager.currentStore`. A null context or store gives an empty list, as before. I still need to check whether that helper filters on the label for the activity the way `hasLabelFor` did. The group name will hold the category key, and I'll document that because callers may rely on it. The `ProductGroup` import then goes away.

The missing products on saved unscheduled entries come from `unscheduledFor`. It fetches `UnscheduledPrepping` rows by revision and not by revision, filters them to the day's date string and maps each one through `getUnscheduledModel`. It never loads the row's items, so the model probably gets no products, and its quantity ends up 0. I'll fill `items` from `preppingThawingItemDao().getAllPreppingThawingItem(key, storeNumber)` before building the model. This is one query per entry, which is fine for a day's worth of unscheduled work.

For names, the daily-list builder only touches models when `currentStoreData` is non-null. In that case it trims `products` to enabled products and resets `quantity`, and that behaviour stays. I'll also set `productNames` on every model. The names come from the store data's `preppingItems`, falling back to `getStoreProductData(context)` when no current data is passed. I keep items whose activity matches the model and whose `inventoryItemKey` is among the model's product keys. Two edge cases need care. A null `inventoryItemKey` is treated as an empty key, and null `products` must yield no names rather than crash. Items without an `itemName` are dropped. If both data sources are missing, the list is simply empty.

Refreshing the list after a save has to happen elsewhere. The main activity must listen for the add-unscheduled fragment's callback and ask the visible daily schedule fragment to rebuild its list. Without that, the fixes above only show after navigating away and back.

Tests should seed two products of one category, labelled for prepping and sharing a measure group. They should then check that the picker returns a single group named with the category key rather than the measure group. A second test should save an unscheduled prepping for today and assert three things: it appears on the rebuilt daily list, its quantity counts its products, and its product names match the seeded item names.